The Oases assembly panel shows the -min_trans_lgth option more than once. A value typed into the box a user finds first does not end up in the generated oases command. The panel should show a single -min_trans_lgth box whose value always reaches the command.

In OasesComposite2, this block creates a "-min_trans_lgth:" label and assigns a new Text to textOption_min_trans_lgth, just before the "-paired_cutoff:" label. The panel still needs a min_trans_lgth field afterwards, so another creation of the same label and field probably exists elsewhere in the class. If so, whichever assignment runs last wins. The field, and so the command builder, then reads only that widget, and the other box on screen is orphaned. Both boxes call updatePreview on modify, so the preview refreshes either way, which hides the problem. The fix is to delete this duplicate block and keep the other creation. I am not adding a second reference or syncing the two boxes, because a duplicated option is confusing to users in any case. I still need to check that the remaining creation keeps the width hint and the preview listener, and that the grid's column layout still lines up once a label and text pair is gone.

The existing test fills fields by their field name, and that route would still pass with the bug in place. So the new test should find the box the way a user does. It walks the widget tree to the first label reading "-min_trans_lgth:", takes the control right after it, and sets it to 200. Then it checks that the script contains " -min_trans_lgth 200 ". That check pins the visible widget and the field to the same box.